The vertical video control binding applies its fullscreen and sound icons the moment the setters run, and it ignores the normal binding lifecycle. hasPendingBindings always reports false, and executeBindings does nothing, so invalidateAll and executePendingBindings have no effect. Callers that expect data-binding semantics therefore can't rely on it: re-invalidating the binding doesn't restore the icons, and pending state is never reported. The binding should behave like a standard data binding. Setting a value should schedule an update, pending work should be reported accurately, and the icons should be applied during the bind pass.

At the moment setFullscreenIsOn calls extraButton.setImageResource right away, and setSoundIsOn does the same on soundIcon. Neither value is stored. invalidateAll only calls requestRebind, executeBindings is empty, and hasPendingBindings returns false. Because nothing is kept, a rebind can't reapply state, and executePendingBindings has nothing to do. The class sidesteps the mechanism it extends instead of taking part in it. The other hand-written bindings in the project, such as the progress button, the day-finished overlay and the sign-in and change-password bindings, are being moved to the same model, so this one should match them.

I'll keep fullscreenIsOn and soundIsOn in private fields, and add a dirty-flag long with 0x1 for fullscreen and 0x2 for sound. Each setter stores its value, sets its bit inside synchronized(this), and calls requestRebind. invalidateAll sets both bits. hasPendingBindings returns whether any bit is set. executeBindings reads and clears the flags under the lock, then updates only the views whose bits were set, so changing the sound state doesn't reload the fullscreen drawable. I could simply call executeBindings from each setter, but that would leave hasPendingBindings and invalidateAll as meaningless as they are now. Per-field bits are also better than a single flag with unconditional updates, because each drawable load stays tied to its own change.

One edge case is an invalidateAll before either setter has run. Both fields start false, so the bind shows the enter-fullscreen and sound-off icons. I think that's acceptable, but I'll confirm it against the layout defaults. Callers that used to see the icon change synchronously will now see it on the next frame, or when they call executePendingBindings. Call sites that read the image straight after setting it probably need a look. Tests should check that a setter makes hasPendingBindings true, that executePendingBindings sets the right drawable for each boolean and clears the pending state, that invalidateAll reapplies both icons, and that a sound-only change leaves extraButton alone.